In MainActivity's registerEvent, the two RxBus subscriptions are held in locals named `subscription` and `subscription1`. The names don't say which event each one listens to, so the method is harder to read and maintain. They should be renamed so each name states what it observes. Behaviour must not change.

registerEvent sets up two RxBus observers. One listens for TabSwitchEvent on the main thread. The other filters LoginResultEvent and then calls showNewerDialog. Each Subscription is stored in a local and handed straight to getPresenter().addSubscription, so the presenter holds both rather than the activity. The locals are named `subscription` and `subscription1`, which says nothing about what each observes. A reader has to trace back up the chain to tell them apart, and a numbered suffix invites mistakes when a third observer is added.

I'll rename them to tabSwitchSubscription and loginSubscription. I'm keeping the separate locals rather than passing the chains inline to addSubscription, because the named variable keeps each long chain readable and the change stays a pure rename. Both are method-local, so nothing outside registerEvent refers to them. The only other uses are the two addSubscription calls, and those have to change with them. No behaviour changes, so no new test is needed. Existing checks that tab switching and the post-login dialog still fire should keep passing.